The snap record card binding still refers to its included layouts and its panel container by names that no longer say what they hold, such as snapVideoPlayerOne or recordTiktok. The shared card panel binding and its sibling bindings are moving to names that describe each include's role in the card. This card needs to follow, so it keeps compiling and is easy to read next to the others. Its behaviour must not change: every include is still registered as a child, invalidated, counted as pending work and bound in the same pass and order.

Today SnapRecordBinding's constructor registers eight included bindings with setContainedBinding and clears the tag on mRootFrame and on panelContainer. Its invalidateAll calls invalidateAll on each include before requestRebind. Its hasPendingBindings returns true as soon as any include reports pending bindings. Its executeBindings resets mDirtyFlags and then calls ViewDataBinding.executeBindingsOn on each include. The includes appear under the names snapVideoPlayerOne, Two and Four, cardPanelHeader, recordTiktok, recordChallenge, recordAnonymousQaOld and recordAnonymousQa. These fields probably live in CardPanelBinding, since this class extends it and never declares them in the lines I am changing.

Those names say nothing about where each include sits in the card, and the parent binding is probably being renamed to role names. The sibling bindings already take this kind of rename: SocialPostItemBinding is moving from qaInclude and oldQaInclude to includeAnonymous and includeAnonymousOld, with the same four touch points. This class has to switch to the new field names or it stops compiling. I will confirm the exact names in CardPanelBinding before relying on them.

I am keeping the mapping strictly one to one. snapVideoPlayerOne becomes footerView, snapVideoPlayerTwo becomes listFooter and snapVideoPlayerFour becomes headerView. cardPanelHeader becomes menuBinding, recordTiktok becomes textBinding and recordChallenge becomes buttonBinding. recordAnonymousQaOld becomes titleBinding and recordAnonymousQa becomes coverBinding. panelContainer becomes contentView. I apply that mapping the same way in all four places: the constructor, invalidateAll, hasPendingBindings and executeBindings.

I am not regrouping the includes, folding them into a loop, or reordering them to match the new names. A loop over a list would hide which include is which, and it would depart from how every other binding in this package is written. Reordering would quietly change the sequence in which children bind. The registration order, invalidation order, pending-check order and execution order all stay as they are, just under new names. mRootFrame keeps its name and still comes from bindings[1]. The comments about containment and rebinding still hold, so they stay.

The main risk is a swapped pair. For example, two player includes could trade names, or the two anonymous QA includes could be mixed up, and the code would still compile. So I will check each new name against the type and binding index that the super(...) call in the constructor passes into CardPanelBinding. That part of the constructor also has to use the new order or the new names, and it still needs a look. The layout XML that declares the include ids and the container id probably changes with this, and so does any fragment or adapter that reaches into these fields. A project-wide search for the old names should come back empty afterwards.

A test should inflate this card and do four things. First, call invalidateAll and check that every one of the eight includes reports pending bindings. Second, check that hasPendingBindings on the card turns true when only one include is dirty, trying each include in turn. Third, after executePendingBindings, check that none of the includes is pending. Fourth, check that the root frame and the content container have a null tag after construction. If the test can record binding order, it should also pin that the includes execute in the same sequence as before: footerView, listFooter, headerView, menuBinding, textBinding, buttonBinding, titleBinding, coverBinding.